The swimmer list adapter still builds its favorite and unfavorite requests on our in-house single-request wrapper. Its tracker calls use the old track/untrack names, and its progress dialog uses the old dialog helper. The session schedule screens and the swimmer landing adapter are moving to RxJava's Single and to favor/unfavor naming. This adapter should follow, so favorite toggling behaves the same everywhere and the old wrapper can eventually be retired.

Right now, when a user checks or unchecks a swimmer in the list, the adapter does three things. It builds a UniqueSwimmer from the row data and opens a dialog through DialogUtils.showProgressDialog. It then asks fragment.tracker either to trackSwimmer or to untrackSwimmer. For untracking, it passes the Swimmer only when swd.isTrackedInMeet() is true and null otherwise. The result is held as a SingleRequest composed with the fragment's lifecycle binding, and the success and error handlers share the checkbox and dialog. Other screens are switching to io.reactivex.Single, and the landing adapter now calls favorSwimmer and unfavorSwimmer on its gateway. So the tracker here probably exposes the same favor/unfavor names returning Single. The dialog helper probably becomes createLoadingDialog.

I'll only swap the import, the response type, the two tracker method names and the dialog call. The shared dialog, the handler codes and the rule that expedites the swimmer only when tracked in the meet all stay as they are. I won't add a local adapter or shim around SingleRequest, because that would keep the type I'm trying to remove. I still need to check that bindToLifecycle's transformer works on Single and that FavoriteActions and FavoriteResultConsumer2 fit RxJava consumers. A test should confirm that unfavoriting still passes null for swimmers not tracked in the meet, and that an error still unchecks the box and dismisses the dialog.